The coupon tab that the live page's coupon icon opens lists the broadcast's coupons, but a viewer has no way to download them from it. The tab does not show the button's label or react to a tap, so downloading only works when a test calls the coupon view model directly. The tab should show the download button under the list, with the view model's text, and a tap should download the coupons. Afterwards the button should say that every coupon is downloaded. The live-features test should check this the way a viewer does it, on the screen.

Today the live-features test checks coupons without the page. Its `openPage` helper starts the stub servers and sets a session cookie. It runs `ShoppingLiveViewerBeforeStartingLive` with a hand-written callback to get the configuration and user, then builds a `ShoppingLiveViewerLiveDataStore` and a `ShoppingLiveViewerLiveViewModel` itself. `selectPage` pushes the configuration into the store, marks the page selected and waits for the extras. The coupon test then creates its own `ShoppingLiveViewerLiveCouponViewModel` on that store and asserts three coupons and a visible icon. It calls `onClickCouponDownloadBtn` itself and expects a request naming C9001 and C9003. None of this shows that a viewer can download anything. It only shows that the view model works when nothing on screen is wired to it.

The cause is in the modal pager's coupon tab. `ShoppingLiveViewerModalCouponFragment` observes the coupon list and switches between the list and the empty text. It never reaches the download button in its coupon frame. So the button's text never follows `couponDownloadBtnText`, and a tap never calls the view model. I will look the button up in the tab's own `couponFrame` and observe `couponDownloadBtnText` with the view lifecycle owner to set its text. A tap, throttled with `clickWithThrottle`, will call `onClickCouponDownloadBtn`. I am not adding a second path for this: the coupon view model already holds the state and the request, and the tab is the only place a viewer sees it.

With the tab wired, I can drop the hand-built helpers. The test can use the `pageOpened` route the other tests already use. The `store` field and the imports for the before-starting flow, the configs manager, the data store, the live and coupon view models, `AtomicBoolean` and `CompositeDisposable` all go, along with `openPage` and `selectPage`. The class comment should now list likes and the coupon tab as things driven on screen.

There is one edge case about who may download. The channel's subscriber coupon is only for subscribers, which is probably why the old request named C9001 and C9003 but not C9002. So the new test first reads the page's alarm view model. If the alarm is off, it advances the host clock by 1000 ms, because the icon ignores taps in the clock's first second. Then it taps the alarm icon, confirms in the common dialog, and waits for the alarm to be on. Only then does it open the coupon icon. Finding the tab takes some care: it is a dialog fragment among the page's child fragments, so the test waits until some dialog's decor view shows the download button and the coupon list adapter holds three items.

The new test should pin down what a viewer sees, not the view model's inner state. It checks that the tab shows "Live viewers 10% off" and that the button starts with the download label. It notes how many coupon requests the stub server has already received, so an earlier request cannot satisfy the check. After the tap, it waits for a new request and requires it to name all of C9001, C9002 and C9003. Finally it waits for the button text to become the "all downloaded" string, which proves the result comes back through the view model to the screen.

The other test files are being moved off view-model pokes in the same way. The extras test taps the drawer's on-air row and the replay test reads chat rows from the list, so this rewrite fits that direction. I still need to check that the modal coupon layout really holds the button inside `couponFrame`, and that the resource ids the test uses for the icon, the dialog button and the list resolve in this build.